The POS cart test for picking goods by disease builds its crop by writing a raw crop record straight into the backend, with a hard-coded id "C1". That skips how a real user works: a shop follows a crop on the crop screen, and only then do that crop's diseases show up at the till. The test should set up its crop the way a user does, so it covers that real flow and does not pass on data no user could create.

Right now goodsByDisease puts in a crop row ("水稻", croid "C1") and a disease row whose crozw points at "C1". It then logs in inline through openModule(login(), 1). In the real app the crop that counts is the one the shop follows on the crop screen, and its id is given out there, not by us. So the test leans on an id it made up, and it never checks that a followed crop feeds the POS disease list. I want the test to log in first, follow "水稻" through the UI with followCrop("水稻", "粮食作物", "籼稻"), and then key the disease on cropId("水稻"), so the link uses whatever id really came out. I'm assuming followCrop and cropId are helpers on PosTest or its parent; that still needs a look, and they may need to be added if they don't exist.

Because login now happens before the module is opened, openModule has to take top() and not a new login() result. I expect top() to give back the current activity after followCrop has moved around the screens; I should check that it lands back where openModule expects to start. The rest of the test stays the same: the prescription rows, the goods lookup, and the tabs check. The test should show that a disease under a followed crop lists its prescription goods and offers the prescription as a tab.